The wallet and shop tests start the real app, and its signed-in user sets an IM login going. That login stays behind in a singleton that outlives the test. Tests in other parts run on a plain Application and can inherit it, so their results depend on test order. Every test that starts the real app should leave no IM login behind, the same way it already leaves no remote config behind.

Today the shared teardown helper, forgetRemoteConfig, only resets the remote config the real app loaded at start. It writes "{}" into the "ucm_config" shared preferences and points URLHelper.UCM_API_URL at a local port that does not answer. UcmManager lasts for the whole test run, and that is why this reset exists. The IM side has the same problem. When the real app starts with a signed-in user, it probably begins a TIMHelper login, and TIMHelper.getInstance() keeps that state across tests. Tests that run later on a plain Application would then see an IM session they never set up.

I'm putting TIMHelper.getInstance().doLogout() at the top of the same helper, so one teardown call clears everything the app's start leaves behind. This is simpler than adding a second helper that every test has to remember to call. The helper now does more than its name says, so I'm renaming it forgetAppState and rewriting its comment. That means every @After that calls it must switch to the new name: PropsActivityTest, DiscoverShopActivityTest, GuessTest, GameTaskTest, UserTaskTest, GuessPagesTest, GoodsAndWishesTest, MyWalletActivityTest, OtherWalletPagesTest, LuckyRecordActivityTest and RechargeTest. I still need to check that doLogout is harmless when no login was ever started or finished. A good test runs an IM-dependent test after a wallet test and checks that it starts logged out.